The ePay session no longer lines up with the shared session and dialog contracts that the other bill and prepaid sessions use. Its entry points are still called addPrepaid and addBill, while its own log lines already say addNextPrepaid and addNextBill. It also drives the dialog through older calls (reset, cancel toggling, per-type detail display, button actions) instead of the common input-mode, clear, result and button calls. The ePay session should implement the same addNextBill and addNextPrepaid entry points and talk to the dialog the same way as the other sessions, with its behaviour unchanged.

Today EPaySession implements both BillSession and PrepaidSession, and its two public entry points carry @Override while being named addPrepaid and addBill. The trace logging inside them already writes "-> addNextPrepaid()" and "<- addNextBill()", so the names in the logs and the names in the code disagree. The other session classes that change alongside this one all settle on addNextBill and addNextPrepaid. I expect the interfaces to declare those names, which means the current overrides either fail to compile or leave the real contract methods unimplemented.

The dialog usage has the same problem. The method toggles cancel with setCancelEnabled, wipes the view with reset, shows results through showPrepaidDetails or showPaymentDetails, and wires the close button with setButtonAction. The sibling sessions now use setInputMode, clear, showResult and addButton for the same jobs, so DialogView has probably been trimmed to that vocabulary. I'll map each old call onto its counterpart one to one. That keeps EPaySession consistent with the rest and avoids adding adapter methods or leaving a parallel API in DialogView.

I want the edit to change names only. The boolean arguments have to stay exactly as they are. addNextBill turns input mode on (it was setCancelEnabled(true)). addNextPrepaid turns it off. Both error paths turn it off. The call order also stays the same. In the try block it is busy, then input mode, then clear. In the catch block it is clear, then input mode, then busy off, then the message "Błąd podczas transakcji!\n" plus the localized error, then the close button. showResult now receives either a PrepaidDetail[] or a PaymentDetail[] holding the single new ReceiptSet, so I need to confirm that DialogView's showResult accepts both, either through overloads or a common parameter type. addButton also has to take a listener argument, because the error path passes PrepaidErrorListener or BillErrorListener together with DialogButton.BTN_CLOSE. One sibling session used to call addButton with only a button and now calls hideButton there, so I need to check that the two-argument form exists and behaves like the old setButtonAction rather than only making a button visible.

Nothing else in the method body moves. The state guard still allows bills only in ss_1Initialized or ss_2Active. A successful call still sets state to ss_2Active and returns the whole accumulated items list as an array. An exception still logs at SEVERE and returns null. The finally blocks keep their exit log lines, and those now match the method names.

Anything that still calls addPrepaid or addBill directly on EPaySession instead of through the interfaces has to be updated. The same applies to any code that relies on the removed dialog calls. I'll search for those before finishing. The Polish message strings stay as they are.

A test should use a recording fake DialogView and check several things. On a successful bill, input mode is set to true, clear is called, and showResult gets a one-element array, while the return value contains all items so far. For a prepaid, input mode is set to false. When the device throws, the method returns null, the message starts with the error prefix, and a close button is added with the matching error listener. Finally, a compile-level check that EPaySession satisfies both interfaces covers the renaming.